The tests drive dialogs and date/time pickers by hand, and each one repeats the same steps. This test fetches the latest dialog, casts it, ticks a radio button, presses the positive button and settles. Other tests copy the picker steps in the same way. I want this boilerplate shared so each test reads as intent and one change to the UI flow means one fix, with the same assertions still holding.

In the status-tab test, the check for row 3 clicks the row and settles. It then casts `ShadowDialog.getLatestDialog()` to a support `AlertDialog`, checks the `R.id.oooooo` radio and clicks `DialogInterface.BUTTON_POSITIVE`, then settles again before asserting that table "10101" holds "1" and that the row text reloaded. That cast-find-click-settle sequence is generic dialog plumbing. The date/time picker sequence is being pulled into `pickDateTime` in `Screens` for the other test classes, so this file should stop hand-rolling dialog handling for the same reason.

I'll call a `dialog()` helper to get the open dialog and a `confirm()` helper to press the positive button. I'll keep them separate rather than writing one "pick radio and confirm" call, because other dialogs may need different inputs before confirming. `confirm()` has to settle after the click, as the inline code does, or the read of "10101" could run before the write lands. I still need to check whether these helpers already exist in `Screens`; if they don't, I'll add them there, where they can be statically imported like `rowAt` and `list`.

The `DialogInterface`, `AlertDialog` and `ShadowDialog` imports then become unused here. Probably `dialog()` needs to expose `findViewById`, which a plain `Dialog` already does. The existing assertions stay unchanged and pin the behaviour: the stored value and the reloaded row text.